The screen tests each set up app state by hand. They assign SplashScreen.preferences directly and grant runtime permissions themselves, each suite picking its own list. So they never start the app the way a device does, and they can drift from what the real launch grants and initialises. Each test should begin from a real app start, so that it exercises the same state users get.

ResponderTest's setUp currently pokes SplashScreen.preferences with the default shared preferences. It also calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CALL_PHONE. Other suites do the same with different permission lists: AuraTest grants only the two location permissions, and ScreensFixture grants a much longer set. This bypasses the splash path, so what the tests check is not what a launched app starts with. I want one shared step that starts the app and grants its permissions. Host.launch() already serves that role in the fixtures, so ResponderTest calls it first in setUp.

Once launch runs first, the manual SplashScreen.preferences assignment and the grantPermissions call go, and so do the now-unused Manifest and RuntimeEnvironment imports. The ordering matters. Launch has to come before the preferences are read and before company_name and the device id are set, so those writes land on the launched app's state. The existing Responder tests should keep passing unchanged. That shows the launch path really grants the permissions and initialises the preferences the responder screens depend on.